The intent extra keys and type values passed to FW_Intents (TYPE, SPINNER, MSG_USR, MSG_NAME, group and autoresponse keys, and others) are hard-coded strings repeated in the receiver, shortcuts and group screens. A typo in any one of them silently breaks a shortcut or widget action. These names should be defined once and shared by all senders and readers.

Right now FW_Receiver reads the sender and name with getString("MSG_USR") and getString("MSG_NAME"). A missing extra comes back as null and is passed on to prcVerificaOpcion unchanged. For the widget window it starts FW_Intents with putExtra("TYPE", "SPINNER"). Shortcuts and FW_Group build the same kinds of intents with their own literals. Because the producer and the consumer only match by spelling, nothing catches a mismatch at compile time. I'll route every key and value through constants in the statics class S, which FW_Receiver already uses for its action names such as S.WIDGET_WINDOW. That is better than a new holder class.

The constants have to keep exactly the old string values. Existing home-screen shortcuts and saved Tasker/Locale bundles store these strings, so renaming a value would break them. FW_Intents and the other readers, probably in files I still need to check, must switch to the same constants. A test should pin each constant to its old literal, for example that the spinner value is still "SPINNER".